The pubsub service builds and dispatches its control messages using bare command numbers: 30 for subscribe, 60 for publish, 62 for reliable publish and 32 for unsubscribe. It recognises incoming distribute messages by 70 and 72 and replies to reliable distribution with 73. Nothing in the code says what these numbers mean, so readers cannot easily check that a request and its handler agree. The same kind of literals appear in the socket, cache and config services. I want every command id referred to by a meaningful name, with the values on the wire left exactly as they are today.

Right now the pubsub service passes integer literals straight to the ChoirMessage constructor. Subscribe sends 30 and publish sends 60. Reliable publish sends 62 and unsubscribe sends 32. The reliable-distribution reply is built with 73 together with the incoming sequence number and a zero. In the control-message callback, a switch on cm.getCommandId() sends 70 to handleDistribute and 72 to handleDistributeReliable, and every other command falls to default. The socket, cache and config services do the same thing with their own numbers: 10, 40 and 50; 150 through 164; 200 and 202. Some nearby comments repeat these numbers to explain them. That is the whole problem: the protocol vocabulary lives in scattered magic numbers.

I plan to route every id through one named holder, ChoirMessageType, with entries such as PS_SUBSCRIBE_MSG_REQ, PS_PUBLISH_REL_MSG_REQ and PS_DISTRIBUTE_REL_MSG_REP. An enum seems natural, but the switch in the pubsub callback and the one in the cache service's notify handler both use these ids as case labels. Constructors and getCommandId() also work with plain ints. Case labels need compile-time int constants, so the names have to be static final ints. An enum would force changes to the ChoirMessage API and to every switch. Private per-class constants would also work, but they would split the protocol definition across services again and let a request and its handler drift apart. A single shared table keeps both ends in one place.

The important detail is that every value must stay byte-for-byte the same. The other end of the IPC still decodes the raw numbers, so a typo in one constant would quietly misroute a message rather than fail to compile. Each name therefore has to match the literal it replaces: 73 for the distribute reply, 62 for reliable publish, and so on. Because the cache service's set and replace both send CacheSetReq, under 152 and 164, those two need distinct names so the distinction survives. The config service reuses 200 for several request bits, and that should map to one CONFIG_REQ name. As probably happens with case labels, duplicate values inside one switch would not compile, which gives a small safety net there but none for the constructor calls.

Beyond this file, the same substitution has to happen in the socket, cache and config services so that no literal ids are left behind. Comments that cite raw numbers, such as "Only commands 70 and 72 are handled" and the cache remarks about 154 and 160, still read correctly because the values do not change. I will leave them alone for now, though they could later mention the names instead. Any other code that builds ChoirMessage or switches on command ids still needs a look for leftover literals.

For tests, I want a check that pins each named constant to its current numeric value. That way a future edit to the table fails loudly instead of breaking compatibility. On the pubsub side, a test should capture the ChoirMessage passed to sendControlMessage for subscribe, publish, reliable publish and unsubscribe and assert the command id. Another should feed the callback messages with ids 70 and 72 and confirm that each reaches the right handler, and that the reliable reply carries 73 and echoes the sequence number.